The analytics test code has accumulated lint-style noise: unused imports, fully qualified names where a plain import would do, and assertions that give poor failure messages. Tidy it so static analysis is quiet and a failing test reports something useful. No behaviour should change.

In KGAnalyticsManagerTest, java.util.ArrayList is imported but, as far as I can tell, never used, so it can go. I should confirm that nothing else in the file refers to it before compiling. After trackDeveloperEvent, the test checks the log with assertTrue(logged(message).size() == 1). If that fails, it throws a bare AssertionError with no message, which tells nobody how many log entries turned up. Switching to assertEquals(1, logged(message).size()) keeps the same condition and makes a failure print the real count. The check for no toast and the later toggling of FLAG_DEBUGGABLE stay as they are.

Other files in the project need the same kind of cleanup. One drops an unused android.util.Log import. AnalyticsDelegatesTest should import Collectors instead of spelling it out fully. The settings view controllers get short class doc comments. The tests themselves are the check here: they should pass unchanged, with the same assertions, just with better messages.